The battle action classes call the same helper checks under different names: the current-holder lookup and the "may respond" test each appear under several names. This makes the turn and response flow hard to follow. I want one consistent, descriptive name for each, with no change in game behaviour.

MoveAction looks up the holder with BattleActions.getCurrentPlayerId. It checks the target with isOccupied, in both onAccept and onDecline, and decides whether to open a response window with canRespond. JudgeEffect does what is probably the same holder lookup through getPlayers, and the same link check through canTargetWith. These read like aliases for one concept each, and a reader cannot tell whether they differ. I'm settling on findFirstOwnedIndex, canLinkWith and isCellOccupied, because those names say what the checks actually test. I'm renaming at every call site rather than keeping the old names as wrappers, because leftover aliases would bring the ambiguity straight back.

The same pass touches JudgeAction, ThunderStrikeAction, JudgeEffect and ResponseEffect, which also get clearer field names. I still need to confirm that the merged helpers really had the same semantics before I collapse them. A test should pin down MoveAction. On accept, when the link check passes, state card 133 is pushed and the actor proceeds. On decline, an occupied index cancels the move, and otherwise the queue pops to state 134.